If I tap the contacts icon on the camera details screen and tap it again before the first load finishes, the second popup does not wait for the contacts. It uses the cached contact list while the first load is still filling it. The second popup should keep showing its progress indicator until the contacts are fully loaded, then list all of them in name order, exactly as a single tap would. A test should cover the double tap against a contacts source that is deliberately slow, so a partial list is caught.

Today the contacts button starts a background thread. That thread checks whether the application's contact cache, `getAllContacts()`, is null. If it is, it stores an empty `ArrayList` with `setAllContacts` right away and then fills that same list in place from the contacts provider: one query for the contacts sorted by display name, then a phone query per contact that has numbers. The comment says this ordering is on purpose, so the cache is non-null from the start of the load. The trouble is a second thread. A second tap during the load sees the non-null cache, skips the query, and goes on with a list that is still being filled. Its popup is bound to partial data, and the list is shared with a thread that is still adding to it.

I want the second tap to block until the first load is done, then reuse the finished cache. The smallest way to get that is to put the null check and the whole fill inside one `synchronized (mainApp)` block. The first thread holds the lock through the queries. The second waits at the block entry, then finds a complete, non-null cache and takes the reuse path. Another option is to build into a local list and publish it with `setAllContacts` only at the end. But the fill code reads through `getAllContacts()`, so that is a wider rewrite, and two overlapping taps would then both query the provider. Disabling the icon during the load would also work, but it changes the UI and does nothing for a second activity instance. Locking keeps it to one query and leaves the existing fill logic as it is, only indented.

Holding a lock across content-provider queries is acceptable here because only the background thread takes it. I still need to check that nothing on the main thread, and nothing else in the app, synchronizes on the application object, or a tap could stall the UI or deadlock. The activity fields the fill writes (`showContacts`, `currContactName`, `currContactPhoto`, `currContactPhoneNumber`) are also shared between the two threads. Serializing the fill probably stops the second thread from interleaving with them mid-load. I should still read what runs after the block to see how each thread hands its list to its popup.

For the test I need a provider whose query stalls on command. `SlowContacts` extends the existing fake `ContactsProvider`, counts down a `queried` latch when a query starts, and waits on a `release` latch, capped at 5 seconds so a broken build fails instead of hanging. The test taps, waits for `queried`, and taps again. It lets the looper idle for a short while and asserts that the second popup's progress bar is still visible. Then it releases the provider and asserts that the second popup ends with both contacts, with "Moshe" second. The latches are static and one-shot, so only this test may use that provider.

The existing tests already repeat two pieces of setup. One opens the first camera from the main list into details. The other polls until the popup's search field becomes visible and checks that the progress bar is gone. I will pull these into `edit()` and `loaded(popup)` so the new test reads cleanly. The contacts-popup test then looks up the search field directly instead of through a local variable.

A pass needs the progress indicator to stay up during the stall and the finished list to match what a single load produces. That pins down that the second tap neither shows partial data nor triggers a duplicate query that reorders the items.